The ActivatedCoupon model still logs and checks for empty strings through the stray helpers `o.Logger2` and `o.StringUtils2`. Its sibling models in the same package are being moved onto the shared framework logger and string utilities. ActivatedCoupon should use those same shared utilities, so that logging behaves and is configured the same way across the model package. Its serialization behaviour must not change.

ActivatedCoupon implements Storable. In `store()`, a JSONException is logged through `Logger2.e` and the method returns null. In `restore()`, it calls `StringUtils2.isEmpty` to bail out early on null or empty input, logs through `Logger2.e`, and logs again if JSON parsing throws. Both helpers come from the `o` package, and the reason for those names is unclear. The other model classes (ActivatedOrder, AvailableOrder, ProductPackage, ProductDiscount, RecommendProduct) are moving onto `com.huawei.skytone.framework.ability.log.Logger` and `com.huawei.skytone.framework.utils.StringUtils`. This class should follow them rather than keep a separate logging path. Those framework classes already expose `e` and `isEmpty`, as the sibling files use them, so this is a straight swap of imports and call sites.

The early-return on empty input, the null return from `store()` on failure, and the log message texts all stay as they are. Only the class receiving the calls changes. `o.Storable` keeps its import, because only the logger and string helpers move. One point still needs a look: the framework `StringUtils.isEmpty` should treat null and "" the way `StringUtils2.isEmpty` did, since `restore` depends on that guard. After the swap, I should check that nothing else in the project still needs `o.Logger2` or `o.StringUtils2` before either is retired. A round-trip test would pin this down: `store()` followed by `restore()` should give back the same fields. It should also check that `restore(null)` and `restore("")` leave the existing field values untouched.